Two lookups in TechDataManager cast values read from the tech-info maps to TechInfo even though the maps probably already hold TechInfo values. The casts add noise and hide the maps' real types. The code should read plainly without changing what either lookup returns.

In the method that adds a tech to the shown list, the key comes from mgr.getTechInfoById().get(techId), cast to TechInfo, then getKey(). In getTechId, techInfoByKey.get(key) is also cast to TechInfo before getTechId() is read, and -1 is returned only when techInfoByKey itself is null. These casts look like leftovers from untyped collections. If both maps are declared with TechInfo as the value type, which I still need to confirm for techInfoByKey and for the return type of getTechInfoById, the casts do nothing and can simply be dropped.

Removing them keeps behaviour exactly the same. A missing key still makes get return null, and the following call fails the same way it does now. I am not changing null handling here; that belongs in a separate change, because this one is only a cleanup. A test should check that getTechId returns the stored id for a known key and -1 when techInfoByKey is null, and that the add path still reads the right key for a known techId.